The fans/following list test reaches behind the screen in two places. It switches to the 粉丝 list by calling setCurrentItem on the ViewPager directly, when a user would tap the tab. It also taps the list's search icon to open the user search, but the lists hide that icon, so no user could ever reach the search that way. The test should move between lists through the visible tab labelled 粉丝. It should state plainly that the search icon is hidden. It should start the user search on its own, so it covers only what a user can actually do.

Right now the test casts R.id.vp_note_and_qes to a ViewPager and calls setCurrentItem(1). That passes even if the tab strip is broken or its labels are wrong. The search part taps R.id.if_search and waits for UserSearchActivity to be started. FansOrFollowingActivity.initView hides that icon, so the tap goes through the view directly and a hidden control starts the search, which no user could do. Probably nothing else on these screens starts UserSearchActivity either. That still needs a check.

For the tabs I'll use the shared tab helper from com.jaldabex.xuetianxia.ui.home.Screens. It selects a tab in R.id.tab_layout by its visible text "粉丝". The other tests are moving from getTabAt(n).select() to the same helper, so all of them drive tabs by label. The student and teacher home tests are also dropping Screens.beside and reaching the bottom bar through tv_send_message's parent. The ViewPager import is then no longer needed here. I won't add a way to open search from the list, since the app's own code is what hides the icon. Instead the test asserts the icon is View.GONE and builds UserSearchActivity from a plain Intent against RuntimeEnvironment.getApplication(). A comment will say why, so nobody puts the tap back.

The rest stays as it is. That covers the fans row showing "粉丝: 1人" and "加关注", the follow tap, the count update on the main screen, and the empty-keyword toast "请输入搜索内容" plus the keyword search. The test should pin down that the 粉丝 tab is reachable by its label. It should also check that the search icon stays hidden on the list, and that the search screen still works when started from its Intent alone.